Several names in the note editor screen say the wrong thing or say nothing useful. The auto-save interval constant has a name about a day, but the code and its comment use five minutes. The result-code parameter of the finish helper is a clipped abbreviation. The rotated copy in the image-rotation routine is just "bmp1". A sibling picture screen has a similar vague options field. These names mislead anyone reading or changing the code. The wanted outcome is names that state each thing's real purpose, with behaviour left exactly as it is.

In WriteActivity the constant PERIOD_DAY holds 5 * 60 * 1000 ms. The comment above it says this is five minutes. onCreate passes it twice to autoSaveTimer.schedule, so the value is both the first delay and the repeat period of autoSaveTask. The name suggests a daily period, and someone tuning auto-save could easily misread it. finishWithResult takes a parameter called resu that goes straight into setResult as the activity result code. In the rotation routine, bmp is the decoded source. bmp1 is the rotated copy made with Bitmap.createBitmap and the rotation Matrix. That copy is written over the file as PNG, and both bitmaps are recycled afterwards.

My plan is a pure rename: AUTO_SAVE_PERIOD for the interval, resultCode for the parameter, and rotated for the rotated bitmap. I considered changing the constant's value to match its old name. I reject that because the comment and the schedule call both describe five minutes, so the name is what is wrong, not the value. The constant is private and the bitmap variable is local, so their renames stay inside this file. Renaming a Java parameter does not touch callers, because arguments are positional. The recycle checks and the PNG overwrite keep their logic and only take the new variable name. In DoPictureActivity, the same kind of cleanup renames displayOptions3 to decodeOptions at its declaration, its builder assignment in onCreate, and its use in loadImageSync.

No behaviour should change. The build compiling is the main check. Before finishing, I want a project-wide search for any leftover PERIOD_DAY or displayOptions3. A test, if one is wanted, should pin down that auto-save still first fires after five minutes and then repeats every five minutes. It should also confirm that finishWithResult still delivers the given result code with the "data" and "cmd" extras.